The helper in calvora.leyue.mishi.textpic that returns the screen width in pixels, and several other helpers (image picker presenter, picked-image store, Glide loader, chatroom classes), have names that say nothing about what they do. That makes the layout code hard to read and search. Callers such as ReportImageAdapter should refer to them by descriptive names.

In ReportImageAdapter's getView, each tile is a square whose side is a quarter of the screen width less 23 px. The width comes from SKPRopeyOutliveUtil.getScreenWidthPix, called twice. The last position always shows the fixed absorbepithalamus image and never loads its URL. Neither the arithmetic nor that branch is the problem. The trouble is that the utility's name does not say what it does, so I am renaming the class to ScreenUtil across the project and pointing every caller at it. A wrapper or deprecated alias would leave two names for the same helper, which is the confusion I want to remove.

Here only the import and the two calls change, and the sizing and image logic stay as they are. Other callers need the same edit: the help message holder, the report activity, the image holders, and the chatroom view. Their other helpers are renamed in the same pass, and the rest of the project still needs a search for leftover references. A compile check is the main test. Beyond that, a check that tiles still size to width / 4 - 23 would pin down that the behaviour is unchanged.